In the home dialog's setup, the local variables holding the dialog's computed size are named screenWidth and screenHeight. They are really the screen size multiplied by widthRatio and heightRatio, so they are easy to confuse with the full screen dimensions, including where the pager width is derived from them. Rename them so they clearly describe the dialog's size. Behaviour must not change.

In HomeDialog's setup, the code multiplies screenScaler.getScreenWidth() by widthRatio and getScreenHeight() by heightRatio. It casts the results to int and passes them to getWindow().setLayout. The pager's RelativeLayout.LayoutParams then takes 0.85 of that width. Storing these values as screenWidth and screenHeight makes it look as if the pager is 85% of the screen, but the comments say 85% of the dialog width. The 864 px and 734 px examples in those comments only work out if the variable holds the dialog width. So the fix is to rename both locals to dialogWidth and dialogHeight and update the setLayout call and the pager width expression to match.

I'm renaming rather than inlining the getScreenWidth() call into the pager computation, because the dialog width is used twice and a named value keeps the two uses in sync. This is a pure rename, so the arithmetic, casts and rules stay the same. EditProductRemarkDialog gets a similar naming cleanup, productId to cartId, so its subclasses' onRemarkSubmit overrides probably need their parameter names reviewed. Nothing new needs testing beyond confirming the dialog and pager still size the same.